The bound function reference that computes collection changes from two tip filters does not line up with the current local source. It calls a method the source no longer offers, and it does not fit Kotlin's erased `Function2` contract. It needs to call the source's filter-based `fetchResult` so change calculation compiles and works again.

Right now `CollectionChangesFunction` implements the generic `Function2<DalviVelFilter, DalviVelFilter, Single<CollectionChanges>>` and exposes only a typed `invoke`. That method checks both filters for null and then calls `calculateCollectionChanges` on the bound `ObleLiaLocalSource`. The source interface is moving its `fetchResult` from `Query` parameters to `DalviVelFilter`, and its contract offers `fetchResult` for this purpose. So the reference should delegate to `fetchResult(p1, p2)`. Keeping a separate `calculateCollectionChanges` just for this reference would only add a second entry point to the same work.

I also want the class to implement raw `Function2`, with an `Object invoke(Object, Object)` bridge that casts both arguments to `DalviVelFilter` and forwards to the typed method. This matches the sibling references like `QueryDalviVelWithReference` and `ErrorLogger`, and it makes erased callers dispatch correctly. The null checks stay in the typed method, so a null argument still fails before the source is reached. A wrong argument type now fails with a ClassCastException at the bridge. A test should pin that both filters reach `fetchResult` unchanged and that a null filter throws before the source is called. Callers that still pass `Query` to `fetchResult` or `fetchTipsPage` probably need a look too.